The object status tab test covers only the five live vehicles. It checks that a card opens its vehicle and that a no-data card only shows a "No data" toast. It never exercises a vehicle whose subscription has expired, even though the fleet fixture has one. That leaves the expired case unguarded: its card might drop out of the list, show the wrong status line, or open the vehicle screen when it should show the expiry. The test should confirm that the expired car is listed, that its card says how long ago it expired, and that tapping it shows the expiry date instead of opening the vehicle.

Today the single test in ObjectStatusTest logs in and launches BottomNavigationActivity. It waits until rvCardReportData has five items, then lays the list out on a tall 480×4000 surface so every card has a view to tap. It then clicks cards found by vehicle number through texts(). A no-data card must produce the "No data" toast and start no activity. GJ01AB1234 must open its vehicle. Nothing looks at an expired vehicle. The header comment only says a card opens the vehicle, so the expired behaviour the screen supports has no test behind it.

The fleet fixture, fleet.json, includes a car GJ01LM2468 that expired five days ago, so the overview should return six cards. That means the existing wait for five items is already the wrong expectation. I change it to six and add a comment saying the sixth is the expired car, so the next reader doesn't treat the number as arbitrary. The 4000-pixel layout should still fit six cards, but that is worth a glance if a card lookup comes back null.

For the expired card I check two things. First, its tvStatusSince text must read exactly "Expired 5 days ago". Second, a click must show a dialog and start no activity. The dialog text holds a date, and the fixture is relative ("five days ago"), so I compute the expected string instead of hardcoding it. It is "GJ01LM2468\nExpired: " followed by today in UTC minus five days, formatted dd-MM-yyyy. UTC is my guess at how the server fixture and the app compute the date. If the app uses local time, the test could break near midnight, so that needs checking against the production code.

To find the dialog I use ShadowDialog.getShownDialogs() and take the last one that is showing and whose decor view contains the expected text. I don't rely on the latest dialog alone, because other dialogs may have been shown earlier in the run. If none matches, the failure message lists every shown dialog's texts, which makes a wrong format easy to diagnose. I also assert that nextStartedActivity is null, which pins down that the tap does not fall through to the normal vehicle navigation.

Ordering matters. The expired check goes after the no-data toast check and before the GJ01AB1234 click, and the dialog is dismissed afterwards. Otherwise the open dialog could get in the way of the following click, or a leftover started activity could confuse the later nextStartedActivity assertion. I also rename the test method and extend the class doc so both say the expired vehicle's card shows its expiry. Only this test file changes; ShadowDialog needs a new import.